The daily step history screen no longer builds against the current view binding and history adapter. The code that appends a fetched history group still reads a named recycler view and empty-state view on the activity's binding, and still sets a `loading` flag on the adapter. Neither matches what those types now expose. It should compile again and behave as before: an empty result shows the empty-state view and hides the list, a non-empty result does the reverse, and the load-more footer ends with its spinner hidden and, when nothing more remains, the no-more text visible.

Today `HistoryGroupAppender` inflates a new `item_load_more` footer using `activity.binding.recyclerView` as the parent. It toggles `activity.binding.recyclerView` and `activity.binding.emptyState.root` depending on whether `items` is empty. In two places it clears `adapter.loading` before adjusting the footer views. Alongside this, the adapter's fields are being unified on `hasMore`, `isLoading` and `loadMoreView`. The observer and the paging task already move from `showNoMore`, `loadingMore` and `footerView` to those names, so the appender has to use `isLoading` as well. It already uses `hasMore` and `loadMoreView`.

The binding the activity builds probably exposes its views only through generic child slots rather than named properties. I read the empty state from `firstChild` cast to `EmptyStateBinding` and the list from `fifthChild` cast to `RecyclerView`. I'd rather not add named accessors to the binding, since the other call sites don't do that either. The catch is that these casts are unchecked. If the slot order in the binding differs from what I assume, this fails at runtime with a class cast error instead of at compile time. I still need to confirm in the binding's construction that the empty state really lands in the first slot and the recycler view in the fifth.

The rest of the logic stays as it is. The early block still sets `hasMore` to false and shows `tv_no_more`. The final block still hides the progress bar and branches on `hasMore`. A test should load an empty group and check that the recycler view is GONE and the empty-state root is VISIBLE. It should do the same for a non-empty group with the visibilities reversed. After either path it should assert that `isLoading` is false on the adapter, and that the footer shows the no-more text once `hasMore` has been cleared.